The playlist manager's status persistence calls getSharedPreferences with a bare 0 as the mode. This is hard to read and trips lint warnings, and the same literal is repeated across the app. The mode should be named explicitly so its intent is clear, with no change in behavior.

In this class, setStatus writes the current PlaylistStatus to a preferences file named after the Audio39477 playlist manager. The static getStatus reads that value back through a ContextWrapper. Both calls pass 0 as the mode argument. Mode 0 is MODE_PRIVATE, so the fix is purely about readability. Spelling it as Context.MODE_PRIVATE documents the intent and stops a reader from wondering whether 0 was a mistake. A shared constant or helper for the name-and-mode pair is the alternative the duplication suggests, but that would reach past the two call sites. Using the framework constant keeps the file name and the stored values exactly as they are, so existing saved status keeps working.

I need to make sure Context is imported in this file. The class uses ContextWrapper, but that alone does not prove the import. The same swap applies to the other playlist managers, the audio activities and the application class. No behavior should change. A test only needs to confirm that a status written by setStatus is still returned by getStatus, and that a missing key still gives UNKNOWN.